The fragment pager adapter base class is hard to read and maintain. Its field types refer to single-letter types in the androidx fragment package, and its transaction calls are single-letter methods (i, l, k, h, c, r, Y), so nobody can tell at a glance what it does: start a transaction, detach, attach, add, commit, cap the lifecycle, look up by tag. Its dispatch override also no longer matches the name the base pager class uses. We want the adapter written against the real FragmentManager and FragmentTransaction API, with the same behaviour, so it compiles against the current library and is understandable.

Right now BasePagerAdapter holds a fragmentManager typed as androidx.fragment.app.g and a currentTransaction typed as androidx.fragment.app.j. Both constructors take the g type and store it with a behavior flag. Inside route, the branches that destroy an item, instantiate an item and set the primary item all work through opaque calls. fragmentManager.i() lazily creates currentTransaction. On that transaction, l(fragment) runs when an item is destroyed, h(fragment) when an existing fragment is found, c(id, fragment, tag) when a new one is created, r(fragment, state) when behavior is 1, and k() inside the committing guard. Y(tag) looks up a fragment by its generated name. The adapter depends on these names matching one specific build of the fragment library, which is fragile and unreadable.

Read against the standard FragmentStatePagerAdapter pattern, the mapping is clear. i is beginTransaction. l in destroyItem is detach. h on a found fragment is attach. c with a container id, fragment and tag is add. r with a Lifecycle.State is setMaxLifecycle. The guarded k in finishUpdate is commitNowAllowingStateLoss. Y with a tag string is findFragmentByTag. So g is FragmentManager and j is FragmentTransaction. I'll retype the fields and both constructor parameters to those classes and replace each call with its named equivalent. I'll leave the control flow untouched: the null checks before creating a transaction, the committing flag set and cleared in try/finally, clearing currentPrimaryItem when the destroyed fragment equals it, setMenuVisibility toggling, and the behavior == 1 branch choosing setMaxLifecycle over setUserVisibleHint.

The override named dispatch also has to change. The base class it extends, PagerAdapterBase, probably exposes this entry point as invoke now, so the override becomes invoke. The default branch of route, which forwards to super, and the two internal self-calls for item id (91376) and item creation (23377) have to follow the new name. If I miss one, either the override fails to compile or a self-call resolves to something that no longer exists. I still need to check PagerAdapterBase and every subclass of BasePagerAdapter. Any subclass that overrides dispatch or calls it on the adapter has to move to invoke, or its handlers will silently stop being reached.

I considered keeping the short names behind a thin wrapper. That would leave the coupling to one library build in place, so it doesn't fix anything. A direct rename to the public API is smaller and is what the rest of the codebase seems to be moving toward. Other classes are getting more specific names for their listeners, while their callbacks such as RequestCallback and TaskCallback are becoming Dispatcher19.

Edge cases to watch. The fragment name passed to add and findFragmentByTag must still come from the same makeFragmentName(201902, containerId, itemId) call, or restored fragments won't be found and will be duplicated. Committing has to stay now-and-allowing-state-loss inside the committing guard. A plain commit would change timing and could throw after state is saved. setMaxLifecycle has to keep STARTED for the fragments that are not primary and RESUMED for the new primary one.

For tests, I'd check a few things through the renamed invoke entry point with behavior 1. Instantiating the same position twice should attach rather than add a second fragment. Destroying an item detaches it and clears the primary item when it matches. Setting a new primary caps the old one at STARTED and the new one at RESUMED. Finishing an update commits synchronously and resets committing even if the commit throws.